The supermarket section provider on the home screen registers itself with the EventBus every time a row view holder is created, and it never unregisters. The bus therefore holds onto the provider, and through it the presenter and context, after the home list is gone, which leaks memory. The provider should be subscribed only while one of its rows is on screen and should be released when they are all gone. Separately, the grid span lookup and the item click handler read a shared field that a later bind can overwrite, so a row can pick up another row's data.

Right now onCreateViewHolder fetches the image loader, calls EventBus.getDefault().register(this), and returns the holder from super. Nothing ever calls unregister. The EventBus keeps a strong reference to the provider, so the presenter and the Context it holds stay reachable after the list is destroyed. Calling register again for the same subscriber on each new holder is also wrong, and EventBus probably rejects a double registration. In the bind path, thumbList is an instance field. It is reassigned on every bind where is_show is 1, yet the SpanSizeLookup and the click listener read it lazily later. If a second row binds, or the same holder rebinds, the first row's grid will compute spans and handle clicks against the wrong list.

For the subscription I want its lifetime tied to the rows actually attached to a window. A provider has no obvious destroy hook of its own. Asking the presenter or fragment to unregister it would spread the fix into other files, and I'd rather keep it inside this class. So I'll add an OnAttachStateChangeListener to each holder's itemView and keep a count of attached rows in a field. Register when the count goes from zero to one, and unregister when it drops back to zero. When the RecyclerView is torn down its children detach, the count reaches zero, and the bus lets go. Guarding the decrement with attachedRows > 0 keeps the counter from going negative if a detach ever arrives without a matching attach. All of these callbacks run on the main thread, so a plain int is enough.

For the list problem, I'll capture the list in a final local at bind time and have both the span lookup and the click handler read that. Each adapter then keeps the list it was built with. The thumbList field can stay in place in case other code reads it, but that still needs a look.

Tests should cover these cases. A holder that is created but never attached does not register. Attaching two rows registers once, and detaching both unregisters exactly once. A row scrolled away and back re-registers. After the list is destroyed the provider is no longer a subscriber. For the binding, a grid whose row is bound and then another row bound afterwards should still use its own list for span sizes and click positions.